Two test helpers do the same job. Each makes an endpoint refuse calls with 失败, waits for the screen's failure dialog and closes it. One is the `refused` helper in MyMaintainActivity01Test, which other test classes borrow. The other is `failing` in Apl. There should be one shared place for this so tests don't depend on each other's classes and the behaviour stays consistent.

Right now MyMaintainActivity01Test has a static `refused` helper. It wraps `TestBackend.refusing`, runs the gesture, waits until the latest ShadowDialog is showing with text containing 失败, and dismisses it. MyExaminationActivity02Test calls it across classes. Apl has `failing`, which does the same thing through its own `awaitDialog` and `dialog()`. NoticeTest, ExaminationTest, OwnerTest, ServiceCentreTest and FeedbackListTest use that one. Two copies of one behaviour can drift apart, and having one test class depend on another's static method is fragile.

TestBackend already owns `refusing`, `await`, `dialogText`, `offline`, `pull` and `loadMore`, so I'll put a public `refused` there. It takes the same arguments and keeps the condition from the old `refused`. I prefer this to keeping Apl's `failing`, because Apl is probably package-private and not reachable from every test package. Then I delete both old copies and point every caller at the new one. Still to check: that Apl's `awaitDialog` and `dialog()` match the ShadowDialog check closely enough that the tests using `failing` keep passing. The existing assertions already cover this. After a refusal the list is empty or unchanged, and, except in NoticeTest, the next pull or loadMore recovers.